Across the app, Android framework calls are passed bare numeric literals where named constants exist. Examples are a dialog background colour of 0, popup sizes of -1 and visibility values of 8 and 0. Readers must decode what each number means. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In OceanScheduleFragment, the info dialog's window gets its background from new ColorDrawable(0). The 0 is a fully transparent ARGB colour, which leaves only the layout's own background visible. That is correct, but the intent is hidden. The same pattern appears in several dialogs elsewhere. Other files use raw numbers too, such as -1 for popup dimensions, 19 for an SDK check, 0 for a toast duration and 8 or 0 for visibility.

I will pass android.graphics.Color.TRANSPARENT here. Its value is 0, so nothing changes at runtime. I use the fully qualified name because I am not sure Color is imported in this file, and adding an import only for this is probably unnecessary. Because the constant value is identical, no behavioural test is needed. It is enough to check that the dialog still shows with a transparent window background and that the build still compiles.